MainActivity hard-codes a 6000 ms wait before showing an interstitial, both at start-up and on a new intent. The shared setting for this delay exists but has no effect. Changing the setting should change both waits, so the two can no longer silently disagree.

Right now two postDelayed calls in MainActivity pass the literal 6000. One is the start-up runnable that calls showInterstitial and clears onCreate, and the other is posted when a new intent arrives. Settings.DELAY_INTERSTITIAL holds the same value. Its javadoc, and a comment in MainActivity, say that the two numbers happen to match. That is duplication kept in line by comments, and editing the setting would do nothing. I will pass Settings.DELAY_INTERSTITIAL in both places instead of adding another local constant, because the shared setting already exists and is meant for this. Since the value stays 6000, runtime behaviour does not change.

I also need to fix the comments. The Settings javadoc should say what the delay is for, not point back at literals. The MainActivity comment drops the "equals" remark and keeps only the note about clearing onCreate. The nearby "6 s runnable" wording still names a fixed time and probably deserves a look. A test should confirm that both paths post with exactly DELAY_INTERSTITIAL: the interstitial is not shown just before that delay has passed and is shown once it has.